The four numeric parameters of setReset are named inconsistently across the animation classes. Depending on the file they read as sizes, start points, rotations or even volume and brightness, which hides what callers actually pass. They should share one name set that says what the values mean.

AnimationChooser.setReset picks the next animation in round-robin order, wrapping animationCounter to zero once it reaches animations.size(). It then forwards two bitmaps and four numbers to that animation's setReset. The chooser names those numbers scaledWidth, scaledHeight, startX and startY. Each subclass renames them again: Holography, Flip, Grid, Heart and Harmony use parent and fit dimensions, Twist, Wave, Twins and VanishFromOneSide use mReversed, mSubCategory and rotations, and Skew uses volume, speed and brightness. Nothing in these setReset headers uses the values under those names. The names are probably leftovers and mislead anyone who reads them.

I am settling on currentBitmapIndex, numberOfBitmaps, waitingTime and transitionTime everywhere. That is the chooser, every override, and the base Animation.setReset, which still needs a look along with whoever calls the chooser. Java resolves calls by type and position, not by parameter name, so signatures and behaviour stay the same. This is purely a readability change, and a build plus the existing animation runs should confirm it.